On a QR-code device, turning the phone while the trip screen's scan dialogue is open breaks scanning. The dialogue the system recreates loses its camera scanner and no longer passes scanned tags back to the trip. After a rotation the dialogue should keep its camera view, keep scanning, and keep reporting scans as it did before.

Today the trip details fragment creates its scan dialogue only when `scanDialogueShow` fires. It passes an anonymous `OnTagListener` straight into `ScanDialogue.getInstance`. `ScanDialogue` keeps both its QR mode and its callback on the instance. When the activity is recreated, the fragment manager restores the dialogue with the no-argument constructor. The restored dialogue then has `isQrScan` false and `scanCallBack` null, so it falls back to the non-camera mode and any tag it reads goes nowhere. Moving `isQrScan` into the arguments bundle on the dialogue side fixes the mode. A listener object cannot go into a bundle, so the host has to hand it back.

I'll turn the listener into a fragment field, `tagListener`, so the same object serves both new and restored dialogues. When the view is set up, I look up the dialogue by the "scan_dialogue" tag before observing `scanDialogueShow`. If a restored dialogue is there, I reattach `tagListener` through the now-internal `scanCallBack`, set `isScanning`, and keep it in `dialogue`. This needs no new event from the view model. A test should open the trip's scanner on a QR device with camera permission, recreate the activity, and check that the `scanner` view inside the restored dialogue is shown again.